Tests that press a button on the latest alert dialog each do it their own way. AppRaterTest has a private helper for it, while FavoritesTest repeats the click and looper-idle inline. This should be one shared step that every test can use. Then dialog handling stays consistent and new tests don't copy it again.

AppRaterTest has a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then idles the main looper. FavoritesTest does the same two steps inline after its long-click on a list item. Both classes extend AppLauncher, which already holds shared helpers such as press(Activity, int), which performs a click and then idles the looper. That base class is the natural home for the dialog helper. Making FavoritesTest call AppRaterTest's method, or leaving the copies where they are, would keep the duplication.

I'll move answer into AppLauncher as a package-level static with a short doc comment. AppLauncher then imports ShadowAlertDialog. AppRaterTest drops its private copy and the ShadowLooper import it no longer needs, but keeps its ShadowAlertDialog import. FavoritesTest calls answer(DialogInterface.BUTTON_POSITIVE) and loses both shadow imports. The behaviour stays the same, so the existing tests passing unchanged is the check.